The network task classes are hard to read because their local names don't say what they hold. In HotTopicSearchTask, the ResponseBean that carries status, info, the topic list and the default topic is called aRequest, and the caught exception is e1. Sibling tasks have the same problem, and the plaza tasks also keep the plaza type in a field named limit. I want these renamed to names that match their contents. Behaviour, request URLs and callback handling must stay exactly as they are. The goal is that the next person reading or fixing these tasks isn't misled.

Today run() in HotTopicSearchTask builds a ResponseBean named aRequest. It sends a GET for share_page_search_hot_topic with the encoded query and the size limit. From the JSON it copies status and info. When status is 1 it also stores the topic list and the defaultTopic string. Any exception logs, prints the stack trace, sets the system-error info and sets status to -1. Finally it posts a CallbackTask of type 3 to host.handler. The name aRequest is wrong because the object is the response container, not a request, and e1 suggests there are other exceptions when there is only one.

I am doing a pure rename and not restructuring anything. I use responseBean, which is the name SaveCreationTask already gives the value returned by RequestManage, and plain e for the exception. It is tempting to also change the behaviour the comments describe: a missing defaultTopic drops topics that were already parsed, and result stays null unless status is 1. I leave that alone, because mixing a rename with a semantic change would make both harder to review. The same mechanical rename goes into PlazaInfoTask and PlazaLoadMoreTask. There the public field limit actually carries the plaza type, so it becomes type, along with the constructor parameter and the local copy. Because those fields are public, any callers that read them by name probably need a look.

There are no edge cases to design for. The main thing is to keep every URL string, key name, log text and callback type number (3 here, 4 for plaza info) byte-for-byte the same. A test should confirm that the request path, including the plaza type parameters, the status and info set on success and on exception, and the list and extData delivered to the callback are the same as before.